Dispatching a task of kind 7 through CameraTaskDispatcher fails today: it lands in the catch-all branch and throws IllegalArgumentException("CameraTaskDispatcher kind 7"). Kind 7 carries an observer object whose job is to deliver pending change notifications. Each of its scopes should have every invalidated element passed to that scope's change callback, and the invalidated set should then be cleared. This should repeat until the observer reports nothing pending. A nested call on the same thread must not deliver twice, and a throwing callback must not block later deliveries.

Right now kind 7 sits in the same `when` arm as kinds 1, 6, 8, 9, 11, 13 and 15, and that arm only throws. The comment above it says those kinds are handled in CameraTaskDispatcherRest.kt. For 7 that clearly doesn't work at this call site, because any caller that posts a kind 7 task gets an exception instead of having its pending changes delivered. The argument is an `a0_2` from e3. Its field `f` is a growable array of scopes (`a` is the backing array and `c` is the size). Each scope is a `z_2` holding a callback `a` and an invalidated set `g`. The set keeps its elements in `b` and its packed slot metadata in `a`.

I want to handle kind 7 inline in this dispatcher rather than forward it somewhere else, so the work happens on the thread that runs the task. The body is a drain. For every scope, walk the set's metadata one Long at a time. Each Long packs eight one-byte entries. A byte below 128 means the slot at group*8 + offset is filled, and I pass that element to the scope's `onChanged`. After the walk I call `invalidated.b()` to clear the set. The mask test with -9187201950435737472L lets me skip a whole group at once when it holds no filled entries. The alternative of testing every byte in every group gives the same result but wastes work on sparse sets, so I keep the mask. Clearing only after the walk means every filled element reaches `onChanged` before anything is removed.

Re-entrancy is the subtle part. I take `synchronized(observer.g)`, but a JVM monitor lets the same thread back in. If `onChanged` triggers another kind 7 dispatch on the same thread, the lock alone would not stop a second, overlapping drain. So I check and set the `c` flag inside the lock. A nested entry sees `c` already set and skips the drain. I reset `c` in a `finally`, because if `onChanged` throws with the flag still set, every later drain would be skipped silently. Around all of this I loop: after each pass I call `observer.b()`, which I expect reports whether more changes arrived, and I go again if it returns true.

The bounds need care. `lastGroup` is `metadata.size - 2`. With fewer than two Longs the scan is skipped entirely, but the set is still cleared. The per-group count comes out as 8 for every group before `lastGroup` and 7 for `lastGroup` itself. When that count is not 8, the scan stops right after the group is processed. Otherwise the explicit `group == lastGroup` check ends it. The early break only fires for groups that passed the mask test, so the explicit check is still needed for skipped groups. The task returns `Unit`, like the neighbouring branches.

Beyond the new branch, I drop 7 from the throwing arm and rewrite its comment from "1, 6-9" to "1, 6, 8, 9" so it no longer claims kind 7 lives in the other file. That file probably still has a kind 7 handler or mentions it. It needs a look so there are not two diverging implementations. I also add the `e3.a0_2` and `e3.z_2` imports.

Tests should pin down several things. With a set whose filled elements fall in groups 0 and 1, each element should reach `onChanged` exactly once, and the set should be empty afterwards. A metadata array shorter than two Longs should give no callbacks, but the set should still be cleared. A nested dispatch made from inside `onChanged` should not deliver anything a second time. When `onChanged` throws, the next dispatch should still drain. When `observer.b()` returns true once and then false, there should be a second pass. Finally, dispatching kind 7 should no longer throw IllegalArgumentException.